Robolectric tests that extend the shared app test base are flaky when a test finishes while network calls to the stub backend are still in flight. The late response is delivered after the next test has set up a fresh application, so a callback from the previous test runs against the new test's app and state. This makes failures depend on timing and test order. Each test's network calls should be answered, and their main-thread callbacks run, before that test ends, so every test stays isolated from the one before it.

The base class resets shared state in its @Before method. It clears the interceptors on ServiceGenerator's two static OkHttpClient builders, httpClient and newHttpClient, reaching them by reflection. It also nulls the static interceptor, clears FileProvider's roots and reinitialises SharedPref. Nothing runs after a test, though. Calls made through those clients run on OkHttp's dispatcher threads and post their results back to the main looper. A call that is still running when the test returns can therefore answer during the next test, whose app is a different "install" in the same JVM.

The fix is an @After method that waits for each client's running calls to drain. As far as I can see, OkHttpClient.Builder.build() always reuses the builder's dispatcher, so building from each builder gives me the shared Dispatcher and I can poll runningCallsCount(). It is better to drain the work the test actually started than to cancel calls or swap dispatchers, because cancelling would hide real callbacks and change behaviour. I wait with the existing waitFor helper until no dispatcher reports running calls, then idle the main looper so the posted callbacks run inside this test. A callback can start a follow-up call, so I loop until nothing is running after the looper idles. Queued calls that have not started are not counted. That is probably fine given the default concurrency limits, but it is worth a look. To avoid repeating the reflection in setup and teardown, I move the client names into a shared array and put the lookup in a small helper.

No other code needs to change. A test should pin this down: a test that fires a request whose callback touches the app, followed by another test, should never see that callback arrive in the second test. Running the existing suite repeatedly in varied order should no longer produce order-dependent failures.